Concurrent calls to aplicarFormatoFecha in FormateadorFecha can interfere with each other. Their output can come out in another caller's pattern or be garbled. Each call should always return the given date formatted with its own pattern, even when several threads call at once.

Right now aplicarFormatoFecha uses one static SimpleDateFormat, formateador, for every caller. It calls applyPattern(patron) and then format on it. The two steps are not atomic. Another thread can change the pattern between them, and SimpleDateFormat keeps mutable internal state during format, so it is not thread-safe. The comment on formateador even admits that concurrent calls interfere. The fix I want is to make the pattern-plus-format sequence happen as one unit per caller.

The smallest change is to wrap both steps in a synchronized block on formateador and to update the comment to say callers synchronize on that instance. A new SimpleDateFormat per call, or one per thread, would avoid the contention. Locking keeps the shared instance and the existing behaviour, though, and this code path is probably not hot enough for the lock to matter. Java 8 DateTimeFormatter would mean a larger API shift.

Nothing else should need to change, because the method signature stays the same. A test should start many threads with different patterns formatting a fixed Calendar, and assert that every result matches its own pattern's expected string.